Each screen has a battery receiver, mBatteryInfoReceiver, but it is never hooked up to battery change broadcasts. As a result the screens do not react to battery level changes. The receiver should get battery updates while the screen is visible and stop getting them once the screen leaves the foreground.

In this fragment, TabGoalsActivity, mBatteryInfoReceiver probably exists but is never registered, so Intent.ACTION_BATTERY_CHANGED never reaches it. The fix is to register it with the host activity in onResume, using an IntentFilter for that action, and to unregister it in onPause. Tying it to resume and pause keeps the receiver live only while the fragment is visible and avoids leaking it past the host's lifetime. Registering once in onCreate, or in onStart and onStop, would also be possible, but the existing onResume and onPause already handle the BLE bind and teardown, so the pairing stays symmetric.

Because the registration and unregistration are paired, unregisterReceiver should never run without a prior register. Battery changes arrive as sticky broadcasts, so the receiver probably fires right after registration. I apply the same pattern to the other screens that hold this receiver: BaseSettingActivity, TabRemindsActivity, LoginActivity, RegActivity, ForgotPwdActivity, CountryActivity and SetUpDeviceActivity. A test should check that a resume/pause/resume cycle does not throw and that a battery broadcast delivered while resumed reaches the receiver.